Every pooled game object (effects, items, bullets, animals, the second enemy kind) declares its own copy of the kind, horizontal position and height fields. Each spawn routine also repeats the same six assignments that claim a slot and set those values, and the effect pool calls its kind `id` where every other pool says `type`. Pool objects should share these fields and one way of being placed, so the pools stop drifting apart and code can treat them alike.

Right now each subclass of Config2 declares `posX` and `height` itself, plus either `type` or, in Effect, `id`. Each spawn or init routine sets `slotId` to 0 and `index` to the slot, stores the kind, x and height, and puts the depth into the inherited `y`. That block is identical across Effect, Item, Bullet, Animal and Enemy2. Effect is the odd one out because it uses `id`. Its pickup switch, the `values` lookup, the task event, and the image cache and draw path all key on that field.

I'll move `type`, `posX` and `height` up into Config2, next to `index` and `y`. I'll add one final helper there that does the slot claim and those assignments, and each pool's spawn will call it first. Per-pool fields such as `fallSpeed`, `speed` and `damage` stay in the subclasses, because they differ from pool to pool. For Effect, I rename `id` to `type` everywhere rather than keeping an alias. A second name would bring the divergence back. The spawn parameter can stay named `id`, since it is only passed through. Making the helper final stops a subclass from quietly changing what placement means.

The field names are the same ones the subclasses used, so other code that reads `posX` or `type` on these objects should still compile. Anything that read `Effect.id` needs a look. Tests should pin down the behaviour after spawning an effect. It is active and at the given position and depth. A player standing next to it collects the right amount of gold or blood for its type. After that its slot is freed.